The cubic Bézier segment class in com.spire.pdf.packages is written against opaque type names: its four control points are `sprRlc`, its bounding box is `sprQGc`, and its downcasts go through `sprPTb`. The same point, rectangle and cast types are used by the gradient brushes, path parsing and XPS rendering code, so unclear names there make geometry bugs hard to trace. The classes are being given readable names across the package. This class should use the new names for the point, rectangle and cast helper types. Its curve maths and public behaviour must stay exactly as they are.

This class models a cubic Bézier with four public point fields: start, first control, second control and end. It can be built from four points, from eight floats, or with no arguments. It evaluates position and first derivative at a parameter `t`, computes a bounding rectangle from per-axis extremes, extracts and splits sub-curves, reverses itself, and clones itself. Most of those operations name the point type `sprRlc`, and `spr___33` returns the rectangle type `sprQGc`. The splitting helpers `spr___32` and `spr___30` downcast their `sprcd` arguments through `sprPTb.spr___29`.

The gradient brush, the path-bounds helper and the XPS path renderer already refer to these types as `PointF`, `RectF` and `PdfCasts`. This class has to follow, or it will no longer line up with them. What is needed is a straight type-name substitution. I don't want to touch the accessors on the point type, `spr___62`/`spr___7` for reading x and y and `spr___18`/`spr___11` for writing them. Those are method names, and the brush and path code still call them unchanged. Renaming them here would widen the change into every caller, so they stay as they are for now.

The substitution runs through all the method bodies. The eight-float and no-argument constructors now allocate `PointF` instead of `sprRlc`. The point-evaluation method `spr___37` and the derivative method `spr___62(float)` return `PointF`. The sub-curve extractor `spr___35` builds its intermediate points as `PointF`. The split method `spr___31` holds its evaluated point and derivative in `PointF` locals. `spr___33` constructs a `RectF` with the same x, y, width and height arguments it passed before. The reverse and clone methods, `spr___29` and `spr___34`, copy each coordinate into fresh `PointF` instances in the same order. That order is still end, second control, first control, start for reversal, and start, first control, second control, end for cloning. `PdfCasts.spr___29` replaces `sprPTb.spr___29` with the same `(object, class)` signature. If the cast returns null, `spr___31` already skips work when both sides are null, as it did before.

One behaviour is worth protecting. The constructor taking four points stores the caller's objects directly, without copying. Reverse and clone, by contrast, allocate fresh points so that mutating the result cannot alias the original. That distinction has to survive the rename, which it does as long as I only swap names. The static `callCount` field and the `computeBounds` helper don't mention the renamed types and need no change.

Elsewhere, the renamed types themselves and every other reference in the package must move together, otherwise compilation breaks. That includes the parent `sprzHA` and the `sprcd` hierarchy, wherever they expose points or rectangles. Because this class sits in the same package, no imports are needed. Classes in other packages, such as the brush, switch their imports from the old names to the new ones. I still need to check that no reflection or serialization code refers to the old class names as strings.

A test should pin down that behaviour is unchanged. Evaluating the point at t=0 and t=1 should give the start and end points. The derivative at t=0 should equal three times (first control minus start). The bounding rectangle of a known curve should match the expected x, y, width and height. Reversing then reading the points should give the original sequence in reverse order. Cloning should produce points that are equal but distinct objects. Splitting at t=0.5 should give halves whose meeting point equals the evaluated midpoint.